The view binding classes disagree on how they name things. Some keep each clickable view in a field with a "clicked…" prefix and a goal number, others add a "Click" suffix. Some name the click parameter "clicked", others "p0". The stored view and the button it belongs to share no name, so a field cannot be traced to its button at a glance, and searches across these classes miss matches. I want one naming convention in every binding class: each stored click view named after its bound field, and the click parameter named the same way throughout. Behaviour must not change.

In SubMemorisationFragment_ViewBinding the constructor looks up btProgressByGoal1, 2, 3 and 5 with Utils.findRequiredView and casts each to MaterialFancyButton. It keeps each view in a private field so that unbind can remove the listener from that exact view. Those fields are named clickedGoal1View, clickedGoal2View, clickedGoal3View and clickedGoal5View. Each view gets a DebouncingOnClickListener whose doClick(View clicked) forwards to target.onViewClicked. In unbind, the target's button fields are set to null first, then each stored view has its listener cleared and is set to null itself.

The problem is only in the names, and the cause is that these names are not derived from anything. "clickedGoal1View" shortens the bound field's name, and other classes shorten differently. MoreFragment_ViewBinding uses btProgressByGoalClick. SubReflexionFragment_ViewBinding and SuccessActivity_ViewBinding use the "clicked" prefix. MoreFragment's doClick parameter is already p0, and its comment about telling the buttons apart refers to p0 by name, while the other classes say "clicked".

I am settling on one mechanical rule: the stored view is the bound field's name plus "View", so btProgressByGoal1 gets btProgressByGoal1View and home gets homeView, and the doClick parameter is p0 everywhere. Keeping the "clicked" prefix and changing MoreFragment to match would also be consistent. But that prefix still needs someone to choose a shortened name for each field, which is how the classes drifted apart in the first place. A name built from the field name needs no choice. Using p0 also means MoreFragment's comment stays accurate without being edited.

Some things need care. This class has no goal 4. The new names follow the ids directly, so the 1, 2, 3, 5 sequence now plainly mirrors R.id.btProgressByGoal5 and does not look like a numbering mistake. Every reference must move together: the field declaration, the assignment in the constructor, and both lines per button in unbind. A missed one fails to compile rather than misbehaving, which is reassuring. The fields are private, so nothing outside the class can depend on the old names. Everything else stays as it is: the lookups, the casts, the description strings, the listener type, the order in unbind, and the comments about keeping the view and about debouncing.

The same rename applies to the sibling classes. SubReflexionFragment_ViewBinding has three goal buttons, SuccessActivity_ViewBinding has home and shareNetworks, and MoreFragment_ViewBinding has only the Click-suffixed fields to fix because its parameter is already p0. Other binding classes in the project probably have the same drift. I will search for the "clicked" prefix, the "Click" suffix and "View clicked" parameters so that nothing is left on the old convention.

Since behaviour should not change, the key check is that the project still compiles. A useful test binds a fragment, clicks each goal button and asserts that onViewClicked receives that same button. It then calls unbind and asserts that the target's button fields are null and that clicking the views no longer reaches the target. A double tap before the main thread resets the debouncer should still produce only one onViewClicked call.